The loading-state layout's view IDs are being renamed to clearer, reusable names, and the included error and empty-result layouts are changing too. The status helper still uses the old binding fields, so it will not compile. It needs to work against the new layout. In the error state, tapping the error item itself should trigger retry.

Right now `setStatus` shows views through the old generated binding fields. These are `initStatus` for the hint text, `gpLoading` for the loading indicator, `footerInclude` with its `btnRetry` for errors, and `headerInclude` with `ivEmpty`/`tvEmpty` for empty results. Once the layout uses the new IDs, those fields are gone. So I am pointing each branch at the matching new field: `hintText`, `progressBar`, `simpleItem`, and `imageText` with `iconImage`/`iconLabel`. The reworked error item probably has no dedicated retry button, so I attach the retry listener to `simpleItem.root`. That makes the whole item tappable. Renaming the XML back would be less work, but the new names read better and match the other layout cleanups.

The behaviour of each branch otherwise stays as it is. Empty text still falls back to the default strings. An icon of -1 still keeps the current image. A null retry still makes the tap do nothing. Any unknown status still hides the root. `StatusTipContainer` needs the same treatment: its `binding.tv` becomes `binding.textView`, and it switches to the extension-style `setVisible()`/`setGone()`. The layout XML files and any other users of these bindings still need checking. A test should check that each status makes the right view visible, that the fallback texts appear, and that tapping the error root calls retry.